The window-insets listeners carry leftover noise. Each branch reads an unused static from some activity (for example ScannerActivity.REQUIRED_PERMISSIONS or ServerActivity.INITIAL_STATE), which couples a small UI helper to unrelated screens. They also pass a bare 7 to getInsets, with a comment needed to explain it. The listeners should depend only on the insets API, name the system-bars type directly, and behave exactly as before.

Right now onApplyWindowInsets in PaddingInsetsListener switches on kind. Each branch first assigns an activity static to a local that is never read: ScannerActivity.REQUIRED_PERMISSIONS in case 0 and ServerActivity.INITIAL_STATE in the default branch. It then calls insets.getInsets(7), copies the system-bar insets into the view's padding, overwriting any layout padding, and returns the insets unconsumed. The dead reads are the only reason the class imports those activities. They also keep constants like INITIAL_STATE alive for no purpose, so ServerActivity's companion object can go once nothing references it. The literal 7 works because it is statusBars | navigationBars | captionBar, but the code only makes sense thanks to a comment. Calling WindowInsetsCompat.Type.systemBars() says the same thing and makes the "Mask 7" wording unnecessary.

I'm dropping the reads instead of keeping them behind a comment, since they have no side effect I can rely on. Behaviour should not change: same inset types, padding overwritten the same way, insets still returned unconsumed. The same cleanup belongs in WindowInsetsCallback, RailInsetsListener and the click listener's dead this$0 checks. Before deleting other activity constants, I still need to check whether anything else references them. A test should confirm that a view receiving system-bar insets gets exactly those values as padding in both kinds, and that the returned insets are the same object.